Callers across the app use inconsistent, verbose helper names: GsonUtil.GsonToBean for JSON parsing, SubjectActivity.startSubjectActivity for opening a subject, and similar long launcher names elsewhere. The shared utilities and activities are being moved to shorter, conventional entry points (GsonUtil.fromJson, SubjectActivity.start). Every caller in HomeFragment needs to use these names so the project compiles and reads consistently. Behaviour must not change.

HomeFragment parses the home feed in two places with GsonUtil.GsonToBean. One is setLoadMoreData, where a non-200 code sets mLoadMoreStatus to 3. The other is the refresh path, which clears mAdapters first and treats a missing data block as a network error. The fragment's item-click routing falls through to SubjectActivity.startSubjectActivity for anything that is neither a column nor matched by an earlier branch. The utility and the activity now expose fromJson and start instead. Other callers, such as the view holders and SpecialColumnListActivity, are moving to the new names too, so the old names are probably going away, and this fragment will not compile until it follows.

I am only swapping call sites. The arguments and their order stay the same: the result string plus HomeDataModel.class for parsing, and getActivity(), id, title and index for the launch. I am not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing. Behaviour should be identical. I still need to check that fromJson parses exactly as GsonToBean did, for example on malformed input. A quick check is that refresh, load-more failure (status 3) and opening a subject still behave as before.